Some getSharedPreferences calls still pass a bare 0 as the mode, for example in the logout path of NewFunctionFragment and in MeFragment's approval path. Those calls should state the private mode by its named Android constant, so readers and lint see the intent without knowing that 0 means private.

In NewFunctionFragment's logout branch, after starting LoginActivity and clearing the token and user detail info, the code opens two preference files with a literal 0 as the mode: SharedPreferencesUtil.sLoginProtection, where it sets "autologin" to false, and SharedPreferencesUtil.mLoginUserName, where it removes "offlinelogin". The value 0 is what Context.MODE_PRIVATE stands for, so this is about readability and clearer intent, not about behaviour. I'm passing Context.MODE_PRIVATE at both call sites and leaving the rest of the logout flow alone.

Because the constant has the same value, the stored data, the keys and the file names do not change, and no migration is needed. I still need to confirm that Context is imported in NewFunctionFragment. MeFragment's read of "History" for "DomainNo" gets the same swap and an added import. A test only needs to pin that after logout, "autologin" reads false and "offlinelogin" is gone.